The restaurant product list has three bugs. When rows scroll and get reused, a slow image download from an earlier bind can finish late and put another product's picture on the row. Adding a product for a slot with no cart card yet creates the card even when the chosen quantity is over the product's maximum. And the chosen time is read wrongly around noon and midnight, so "12:30 pm" and "12:30 am" don't give the right hour. The row should show only its own product's image. An over-limit first addition should be refused with the usual "Cantidad máxima excedida" message. Both 12 o'clock cases should be read correctly.

Today bindTo in ProductosRestauracionViewHolder starts a new DownloadImageTask on imProducto every time and keeps no reference to it. RecyclerView reuses holders, so one ImageView can have several downloads running at once. Whichever finishes last sets the bitmap, and it may belong to a product that is no longer on that row. I'll keep the running task in a field on the holder. On each bind I cancel it with cancel(false) before starting the new one. An AsyncTask that is cancelled does not run onPostExecute, so a stale result never reaches the view, provided DownloadImageTask sets the bitmap there. That still needs a look. Cancelling with interruption would also stop the network read, but cancel(false) is enough to keep the wrong image off the row. The webcam and restaurant adapters have the same pattern, so they get the same per-holder task handling.

The cart logic has a gap. When a product goes onto an existing card, the code checks the quantity against cantidadMax and shows "Cantidad máxima excedida" if it is too high. When posicion is -1, meaning no card exists yet for this restaurant, date and hour alias, a new TarjetasCarrito is built and the product added with no check at all. The new card holds nothing yet, so the check is simply that the parsed txtCantidad is at most cantidadMax. I'll add that to the condition. If it fails, the branch shows the same toast as the existing-card path. This else probably only ever runs with posicion == -1, but the surrounding condition still needs a look. If posicion could be something else here, that case would now show the toast where before it did nothing. The cart button and badge refresh after every attempt, so a refused addition leaves them as they were.

The time parsing takes the part before the colon as the hour and adds the pm offset later. The existing comment describes that step ("7:05 pm" becomes 19). That gives 12 for "12:30 am" and, after the pm step, 24 for "12:30 pm". Taking the parsed hour modulo 12 first gives 0 for 12 am and 12 for 12 pm, and leaves every other hour as it was. Text without the space and the am/pm suffix still throws ArrayIndexOutOfBoundsException, as before. This fix does not handle that case.

In RestaurantesAdapter, restaurants that are not permitido get their card set to GONE, but nothing sets it back. A reused holder bound to a permitted restaurant would stay hidden, so the else branch has to make it VISIBLE again.

Tests should pin down the following. A new-card addition over cantidadMax creates no card and shows the toast. One at or under the limit still creates the card with the alias built from restaurant, date and hour. "12:30 pm" and "12:30 am", measured against minutosAnticipacion, give the expected comparison. A rebound row never ends up with the earlier product's image.